The task queue in RefCountedScheduler still types its tasks as `wd0`, an unclear name that tells a reader nothing about what a queued task is. Its enqueue and dequeue paths should say plainly that they handle dispatched tasks. Nothing about how the queue behaves should change.

Right now `enqueue` takes a `wd0`, and the method that drains the queue casts whatever `removeFirst` returns to `wd0` before calling `run()`. The `uj` queue is created lazily on the first enqueue. When it is missing or empty the drain returns false. Otherwise it runs the first task in insertion order on the calling thread and returns true. None of that logic needs to change. The problem is only the name: `wd0` hides the fact that these are dispatched tasks. I'll change the parameter type and the cast to `DispatchedTask`. That means the task type itself is named `DispatchedTask` elsewhere in the project.

Every caller of `enqueue` has to pass the renamed type, and every other reference to `wd0` needs a look so the code still compiles. The `uj` queue type stays as it is for now. I'm keeping the cast rather than making the queue generic, so the change stays small. A test should pin down three things: tasks run in FIFO order, the drain returns false before any enqueue, and it returns false again once the queue is emptied.